The collision loop in SuperCollisionHandler.checkCollision uses the names o1/b1 and o2/b2. Here o1 comes from mPool2 and o2 comes from mPool1. That reversed numbering is easy to misread. Someone reading the dispatch or the removal check can easily mix up which pool's bounds pick the test and which object is re-read after the collide calls. The loop should name each object and its bounds after the pool it comes from, so the code says what it does. Behaviour must not change. Related parameter names in Bounds and CircularDepthBounds should be made descriptive in the same spirit.

The outer loop walks mPool2 up to mPool2Index, and the inner loop walks mPool1 up to mPool1Index. The switch runs on the type of the mPool2 object's bounds and casts those bounds to CircularBounds, RectangleBounds or CircularDepthBounds. The mPool1 object's bounds then run isCircularInside, isRectangleInside or isSphereInside against them. Any other type is never tested. On a hit, both objects get collide. After each inner comparison the outer slot mPool2[x] is read again, and the inner loop breaks if it has become null, because a collide call may remove objects. None of this is wrong. The trouble is that "o1" means the pool-2 object and "o2" the pool-1 object, so the names invert the pool numbers. The comment "b1's type picks which test b2 runs" only makes sense if you already know that.

I'll rename them to pool2Object/pool2Bounds and pool1Object/pool1Bounds. I could instead swap the loops so that o1 really came from mPool1. That would change iteration order, the dispatch side, collide order and the removal re-check, and it is a behaviour change I don't want. Renaming keeps every call, cast, argument order and the break logic the same. The comment gets updated to the new names. In Bounds, the abstract parameters named mBounds look like fields, so they become bounds. In CircularDepthBounds, the constructor's sx/sy become xOffset/yOffset, and isZAxisColliding's b1/pos2 become sphere/position. These are parameter-only changes, so overrides and callers are unaffected, though subclass overrides may still use old names, which is harmless.

Since this is pure renaming, existing tests should pass untouched. A test worth having pins the current semantics. It should check that the pool-2 bounds type chooses the test. It should check that both collide calls happen, pool-2 first. And it should check that clearing mPool2[x] during a collide stops the inner loop for that x.